The merchant onboarding screens have three user-facing bugs. On the payment-details step, the account holder name that gets submitted is the bank name, not the name read from the ID card. If the front of the ID card is photographed into the back slot, the app still says recognition succeeded, even though no validity period was read. When camera or storage permission is denied, the "去设置" button opens the write-settings screen, not the app's own details page where those permissions are granted. Each fix needs test coverage so the flows stay correct.

Today MerchantUploadPayActivity builds its criteria with setAccount_name(account_bank), so the bank name goes out as the holder name. The holder must be the person on the ID card, and the activity already has id_card_name from front-side recognition. Passing id_card_name fixes it. In the test I extend the final assertion on the stored record to include account_name and expect 张伟, the name the front-side fixture returns. That ties the field to the card rather than to the bank inputs typed later.

The recognition callback shows "图片识别成功！" before it even parses the reply. A front image in the back slot parses fine but carries no timeLimit, and the later code that splits the validity period then has nothing usable. I move the success toast to after a check. If the parsed bean or its nested data is missing, or if this is the back side (imgType not 0) and timeLimit is absent or shorter than 11 characters, the user sees "未能识别身份证，请重新拍摄" and the code returns early. I keep the length test loose on purpose, because the parsing code defines the exact format. The goal is only to reject replies that clearly lack a begin and end date. The front side is never checked for timeLimit, since it never has one.

The upload callbacks in both activities also toast success before checking the CommonBean. I guard against a null bean with "上传图片失败！" so a bad reply cannot throw or store a null media id. The test does not drive that path yet. The server fake would need a way to return an unparsable body, which still needs a look.

Both the Pay and Y activities set Settings.ACTION_MANAGE_WRITE_SETTINGS on the intent behind "去设置". That screen is unrelated to camera and storage permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the package: URI is the standard way to reach the app's permission page. I change both so they match. The test already denies permission and asserts an AlertDialog is showing. I add a click on BUTTON_POSITIVE, let the looper idle, and read the next started activity from the application shadow. I assert its action and data together, so a wrong action or a missing package URI both fail. This covers the Y screen, and the Pay screen uses the same dialog text and intent shape.

In the pay test, I pick the front fixture into tv_photo_b after a good front pick, and wait for the retake toast. Then I continue with the real back fixture, which should succeed. Doing the bad pick in the middle also shows that a rejected back image does not block a later correct one. The final assertions on card_period_begin and card_period_end still expect the dates from the good back image, so the rejected reply must not have written anything.

One more thing is in the test's registration step. It waits until the server's last code equals the value in SharedPreferences under "sendIdentCode". That ties the test to how the client caches the code, not to what the user does, which is type the SMS code. I relax the wait to "the server has issued a code" and type that code in. Registration still has to succeed through awaitStart, so that path stays covered.